The cost-plus dashboard and the cost statement describe the guaranteed maximum price (GMP) with two different model types, so the same figures are parsed differently depending on the screen. Code that works with both has to convert between them. The dashboard should carry its GMP data, both the project GMP and the all-inclusive one, in the same shape the statement uses. Separately, when required dashboard fields are missing, the error report should get the serializer's descriptor through the accessor the other serializers use. That way the report names the dashboard's fields correctly.

Today CostPlusDashboard declares gmp and gmpAll as GmpStatus. CostStatement uses GmpInfo for its own gmp field. Both describe the same GMP position, but nothing in the model layer says so. The dashboard and the statement are decoded into unrelated classes, and any shared UI or comparison code has to treat them separately. I want one GMP position type that both models use, so the two payloads decode into the same structure.

In CostPlusDashboard that means changing the field declarations and both constructors: the serialization constructor that takes seen0/seen1 and the plain constructor. The serialization constructor requires all 25 low bits of seen0 to be set (mask 0x1ffffff) before it assigns anything. The field types change, but that check and its required-field mask stay as they are, because gmp and gmpAll keep their positions in the parameter order. If the serializer's child-serializer slots are indexed by field position, they probably stay aligned. I still need to check that the dashboard serializer's element for gmp and gmpAll now points at the new type's serializer and not the old GmpStatus one. CostStatement gets the same swap on its field, on the local it uses while decoding, and in hashCode. GmpStatus and GmpInfo may still have callers in the view layer, and those need a look before either class can go.

The missing-fields branch currently calls CostPlusDashboardSerializer.INSTANCE.descriptor(). The serializers in this codebase expose the descriptor through getDescriptor(), as OnboardingSerializer does, so I'll use that accessor. The call sits just before throw null. If the reporter ever returns, construction still stops there, so the error path stays intact. The only difference is that the report is built from the right descriptor.

For tests, I want to decode a dashboard payload that has both gmp and gmpAll present and assert that each comes back as the shared GMP type with its values intact. I also want the same GMP object decoded from a statement payload to compare equal, and to have equal hash codes, to the one from the dashboard. Another test should decode a dashboard with one required field left out and assert that it fails with a missing-field error, not some unrelated exception. Last, a round trip of encode then decode should keep gmpAll null when it is absent.